The range seek bar still carries conversion branches for Long, Float and Double range values, but the app only ever gives it Integer ranges. That unused generality makes the widget harder to read and maintain. The bar should treat its range values as Integers, round dragged values to whole numbers, and have its class documentation say so.

Right now toNumber checks the runtime type of mAbsoluteMinValue. Integer rounds to an int, Long rounds to a long, Float casts, and anything else returns the raw double, which is then cast to T. The class comment describes the same behaviour: values keep the range's number type, and only Integers are rounded. Since the app probably only ever builds the bar with Integer bounds, the non-Integer branches are dead weight. I'll still check every place that creates one before narrowing, because a Long or Float bar would quietly receive Integers after this. I'm keeping the generic T instead of reworking the class signature, so callers don't have to change. toNumber will always produce Integer.valueOf of the rounded value, and both comments will state the Integer assumption.

Rounding stays Math.round on the double, so halves round up as before, and the int cast will wrap values beyond the int range. A test should drag a thumb to a fractional position and check that the listener gets a whole-number Integer, both on release and on each move when notify while dragging is on.